The binding base class JPayConfirmTransactionResponse declares its view fields and constructor parameters with unclear, unrelated class types such as dispatchKeyEvent, OtpBroadcastReceiver, getVerbose, onStop and ReferAndWinGetNonLinkedContactsResponseCreator. Those types describe nothing about the views they hold. The fields should be typed as ordinary Android views so that the binding reads plainly and type-checks against the views it actually receives.

JPayConfirmTransactionResponse is an abstract ViewDataBinding. Its constructor takes ten view-like arguments plus the binding object and root view, and it passes 2 as the local field count to super. Today the fields event, otpReceiver, verbose, creator, readView, stopView1, stopView2 and extraStopView are declared with puzzling types. Only innerView and frameLayout use real Android view types. One of the types, ReferAndWinGetNonLinkedContactsResponseCreator, is itself a binding class. It is being retyped to plain app-compat text views, so depending on it here couples two unrelated bindings. I want every field and parameter to be an Android view type. Where I cannot tell the concrete widget, I use android.view.View, and I keep android.widget.FrameLayout for frameLayout. Using fully qualified names keeps the imports untouched. The same typing cleanup is going through RaastQrPaymentResponse, getImageWritePermission and the other bindings.

The parameter order, the field names and the super call with 2 stay as they are, so existing subclasses still line up argument by argument. Widening to View does change what callers can read without a cast. Any code that relied on methods of the old field types, or any generated impl subclass that passes those types, still needs a look so it compiles against View. A test should build the binding through its subclass and check that each field holds the view passed in its matching position.